The generic UI state's loaded case is named `EmailListLoaded`, yet it carries everything: schedules, duty stats, profile data, task lists, official documents, and even operation messages like "已标为已读". The name misleads readers. It should be renamed `Success` everywhere it is used.

In the schedule-delete confirmation, the undo path restores the pending item only when `current.listState` is a loaded list. In that case it appends the item to the end rather than its old position, and clears `pendingDeleteItem`. The check is `as? EmailListLoaded`, and so is the rebuilt state. That name is misleading. The same case is used by the duty loaders, the profile loader, the doc pager and the email batch-read result, which carries a plain message string. So the fix is a rename of the `UiState` subtype to `Success`, not a new case. Adding a new case beside the old one would split consumers that `when` over `UiState`.

The rename has to reach every import and every use in one pass, or the build breaks. That includes the task delete undo, `reloadTaskAfterDelay`'s `is` check, and the typed cast in `LoadDocPageJob`. Behaviour in this file stays the same: undo still appends at the end and still returns early when the list isn't loaded. A test should pin exactly that. Undo on a `Success` list yields `Success(list + pendingItem)` with `pendingDeleteItem` null, and undo on any other state leaves the state unchanged.